In the "my trades" list (shop/wodejiaoyi), loading the second and later pages fails or returns the wrong data for users whose password contains characters such as &, =, +, # or spaces. The first page loads fine, but the saved next-page link carries the password raw, so the server reads a cut or changed value. Paging should work for every valid password, and the same holds for the other paged lists that carry a password or a search keyword.

After a successful page load, the presenter builds nextPageUrl with a string template. This happens both in the load-more callback and in the callback that handles the initial request. The template puts uid, password, the three status flags, page_count and current_page + 1 straight into the query string. The password is user-chosen text, so an & in it splits it into a bogus extra parameter, a + becomes a space, and a # cuts off everything after it, including page. That is why only page two onward breaks: the first request probably gets its parameters encoded by the model layer, but the link we hand back to loadMoreData is used as-is.

The smallest fix is to percent-encode the password where it goes into the template, with URLEncoder.encode(password, "UTF-8"), in both places, and leave the loadMoreData(url) contract alone. Rebuilding the paging calls around typed query parameters would be cleaner, but it would touch the model and contract of every list screen. URLEncoder uses form encoding, so a space becomes +, which servers usually decode back to a space in a query string. I still need to check whether loadMoreData passes the string through untouched or escapes it again. I also need to check whether password can ever be null here, because encode would throw on null. The numeric parameters need no encoding.

The same pattern exists in the other presenters: the seller-messages list, the seller centre, the follow list and the article list all carry a password, and the product list carries a free-text keyword. They all need the same treatment. A test should set a password like "a&b=c+d #é", run both callbacks, and check that nextPageUrl holds the encoded form exactly once and still ends with page=current_page+1.